The loading-screen binding class, like several other binding classes, implements an interface called `s0.a_2`, whose purpose is unclear from its name. It exposes its root through a method named `b()` and finds child views through `s0.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and callers have to know the cryptic `b()` name to get the root view. I want these bindings to work as ordinary AndroidX view bindings, with the root available through `getRoot()`. Which views are required, and the error when one is missing, should stay as they are today.

Today `LoadingBinding` implements `a_2` and returns its root `FrameLayout` from an overridden `b()`. Its static bind path runs a labelled `missingId` block. That block assigns each resource id in turn, looks the view up with `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out on the first null. After the block, the last id assigned is the one reported as missing. The checked views are the back, next, retry, save and cancel buttons, the scroll view, the title and label text views, and the `LoadingErrorView` error container.

The problem is only the contract the class is written against. `a_2` and `b_2` are single-purpose helpers whose names say nothing, and `b()` is the root accessor in disguise. As long as the class implements `a_2`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. That includes generic fragment or activity helpers. Moving to `ViewBinding` means overriding `getRoot()` instead of `b()`, with the covariant `FrameLayout` return type kept. It also means swapping each `b_2.a` call for `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns null when nothing matches. The null checks and `break missingId` flow therefore keep working unchanged.

`DetailScrollBinding` already relies on `findChildViewById` being generic and assigns without a cast, so I could drop the casts here too. I will keep the explicit casts. They keep this edit a mechanical one-for-one swap, and they make the comment above the error container plainly true: a view found under that id but of another type still fails with `ClassCastException`, not with the missing-id message. With inference the cast would still happen at the assignment, so the behaviour would match either way. The explicit form is simply easier to read against that comment.

The edge cases I must not disturb are the order of lookups and the break-on-first-missing rule. Which id ends up reported depends entirely on that order. I am not reordering anything or touching the id constants, so the first missing view is still the one named. The class comment notes that the root `FrameLayout` is distinct from the `scrollView` child. That stays true, because the scroll view is still looked up as a child of `rootView` rather than treated as the root.

Other work comes with this. `ButtonsPanelBinding` and `SingleButtonBinding` get the same treatment, and probably further binding classes as well. Every caller that currently calls `b()` on any of these bindings has to switch to `getRoot()`, and I need to search the project for those call sites. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath. After that, I need to check whether `s0.a_2` and `s0.b_2` still have users. If none remain they can go, but that needs a look first.

A test should bind a root that holds every required id and assert that `getRoot()` returns the same `FrameLayout` that was passed in. It should then remove one required view at a time and assert that binding fails naming that view's id, and that when several are missing, the earliest in lookup order is the one reported. One more case should put a view of the wrong class under the error container's id and assert a `ClassCastException` rather than the missing-id failure. Finally, the test should confirm that the bound binding can be assigned to a `ViewBinding` reference.